The range filters on the find-paper screen (weight, thickness, width) behave backwards. Leaving both boxes of a range blank makes the search fail instead of ignoring that filter. Filling in both bounds skips the min-versus-max check entirely, and the thickness range is not sent. Filling in only one thickness bound also fails. Users should be able to leave any range blank, give just one bound, or give both. Both bounds should be checked so that min stays strictly below max, and whatever was entered should reach the search.

In the search handler, each range block is meant to run only when something was typed. Inside it, the comparison should run only when both bounds are present, as the comment "compare only when both bounds were entered" says. As the helper names read, though, every guard asks TextUtils.isEmpty instead. So the outer block runs when at least one box is blank, and the inner block runs when both are blank. That means Integer.parseInt (weight, width) or new BigDecimal (thickness) gets called on empty text, which should throw. When both boxes are filled, the outer block is skipped, so a reversed range like 100 and 80 passes unchecked. In that case setMinThickness and setMaxThickness are never called either. The per-bound thickness guards are inverted the same way: they build a BigDecimal from a blank field and skip the filled one.

The cause is simply that every emptiness test is negated. Rearranging the branches or wrapping the parsing in try/catch would hide the symptom and leave the logic unreadable. I'd rather flip each guard to a positive "has text" test so the code reads the way the comments describe it. That means an OR of non-empty checks for the outer block, an AND for the comparison, and a single non-empty check before each thickness conversion. I want the exact comparisons left alone. Weight and width still refuse when min >= max, so equal bounds like 80 and 80 are rejected, as the comment states. Thickness is still compared as BigDecimal, since millimetres carry decimals. It is still multiplied by 1000 before being stored, and the thickness toast text stays as it is.

The same inverted pattern appears elsewhere, so fixing only this screen would leave the behaviour inconsistent. FindPagerActivity has it in getInputWeight, getInputThick and getInputWidth. GoodsFiltrateDialog has it in its confirm checks. It also has it where stored params are moved back into the input boxes and nulled. Inverted there, it copies blank values into the boxes and keeps real values in the params. For thickness it even tries to divide an empty value by 1000. All of these get the same positive test. I should check whether TextUtils already offers a non-empty helper or needs one. The activity also parses thickness with Integer.parseInt, which is probably worth a look given that thickness elsewhere is decimal.

Tests should cover every combination for each range. Both blank should search without that filter. A single bound should be sent alone. Both filled with min < max should be accepted. Min equal to max, or greater, should be refused with the toast. For thickness, 0.25 should become 250. Reopening the filter dialog should show the stored values in the boxes, with thickness shown in millimetres.